The JAXB-annotated struct classes in com.ralnezo for the ebXML registry types, such as RegistryError, RegistryErrorList, SlotType1 and AdhocQueryType, cannot be used without the GeneXus runtime. They import com.genexus.ModelContext, and their no-argument constructors build a ModelContext only to discard it. They also carry null-tracking bytes and clone boilerplate that nothing in these plain data holders uses. The wanted outcome is lean, serializable beans that compile and bind with only the JDK and JAXB, and that keep the same XML names, namespaces, getters and setters.

Today StructSdtRegistryError has a public no-argument constructor that calls this(-1, new ModelContext(StructSdtRegistryError.class)). The second constructor ignores both of its arguments and only sets the four string fields to "". Every setter also writes sdtIsNull = (byte)(0) into a protected Byte field. The class implements Cloneable and has a clone() that swallows CloneNotSupportedException. The other struct classes have the same pattern and also keep per-collection _N flags. Those flags start at 1 in the constructor and drop to 0 in the setter.

The coupling to ModelContext is the real problem. The context is created and never used, yet it pulls in a GeneXus class just to instantiate a JAXB bean. I could keep the two-argument constructor and pass null for the context. That would still leave the import and a pointless signature. Instead I make the no-argument constructor do the string initialisation directly, which is also what JAXB needs. sdtIsNull and the _N bytes are written but, as far as I can tell, never read in these classes, so I drop them with their setter assignments. Dropping Cloneable and clone() follows the same reasoning. These are plain beans, and the shallow copy it made shared the Vectors anyway.

Any callers that use the (int, ModelContext) constructor, call clone() on these structs, or read sdtIsNull or the _N fields through package or subclass access still need a check across the project, since those members go away. StructSdtSlotListType loses its explicit constructor entirely, so its slot Vector stays null until it is set. A test should round-trip each struct through JAXB marshal and unmarshal, with the same element and attribute names and namespaces. It should also check that a fresh StructSdtRegistryError has four empty-string fields and that Java serialization still works.